The order-history fragment still reads its LiveData through Java-style getter calls: getBfmOrdersLiveData(), getBfmOrdersLoading() and getBfmOrdersError(). The view models are moving to Kotlin properties, so those calls will stop compiling. The fragment should observe the same three streams as properties. The orders list, the empty state, the progress bar and the error log should behave as they do now.

The fragment observes three streams on viewLifecycleOwner. The orders stream stores it.data!! in allItems and toggles llNoPackage depending on whether the list is empty. The loading stream calls showLoadingProgressBar or closeProgressBar on MyOrdersActivity. The error stream only prints a message. Other screens are switching from getter methods to property access in the same way: getAddressesLiveData() becomes addressesLiveData, and getScreenLoading() becomes screenLoading. The orders view model probably exposes bfmOrdersLiveData, bfmOrdersLoading and bfmOrdersError now, and I still need to check that those names match. A wrapper getter on the view model would let the old calls keep working, but it would duplicate the API that every other screen is dropping.

This is only a rename at the call sites. The observer bodies stay as they are, including the data!! crash on a null payload and the cast to MyOrdersActivity, so no edge case changes. A test only needs to confirm that emitting into each stream still fills the list, shows the empty state when there are no orders, and toggles the host's progress bar.